Alert and audit log lines garble free text. When a description, action or source id contains an apostrophe or a curly brace, such as "Can't parse {order}" or "John's adapter", the logged text loses the apostrophe or mangles the brace. In some cases the whole line comes out wrong. Operators read these logs to diagnose problems, so the text has to appear exactly as it was written.

Separately, calling reset on the alerter or auditor keeps the old log handlers open and attached. Reset should release them.

The alerter builds a MessageFormat pattern by concatenation. It joins "[Alert Type - {0}]" with the raw description, action and source id, and then appends a {1} slot when the context is non-empty. MessageFormat treats a single quote as the start of quoted text and a brace as a placeholder. A "can't" therefore swallows everything after it into a literal, and "{order}" is read as a bad argument index. I could move the user text into parameters as well. That would mean renumbering slots depending on which optional parts are present, and the code already takes care to keep placeholders and parameters in step. Escaping the interpolated text is smaller. I double each apostrophe and wrap each opening brace as '{'. A closing brace on its own is literal, so it needs no change. String.valueOf keeps a null description from throwing. Apostrophes must be replaced before braces, or the quotes I add around a brace would be doubled too. The auditor builds its pattern the same way, so it needs the same helper.

reset() currently just reassigns LOGGER. It probably gets the same named logger back, with the previous FileHandler still attached and open. Before getting the logger again, I remove each handler and close it.

Tests should log a description, action and source that contain apostrophes and braces. They should assert that the line ends with exactly that text, followed by the context map.